The consultation pager adapter, like several other ViewPager adapters in the app, is written against short single-letter names for the support library types and callbacks: p, r, a(int), b(), c(int). It is hard to tell what each override does or which base class it extends. The adapter should instead use the standard FragmentManager/FragmentStatePagerAdapter names and their callbacks, so readers can follow it. Its four tabs, their order, type mapping and titles must behave as they do now.

The consultation adapter currently extends r and takes a p in its constructor. It overrides b() to return titles.length, which is 4. It overrides a(int) to build a ConsultationListFragment whose type code depends on position, and c(int) to resolve a title through BasicApp.instance. Nothing in the names says that r is the state-saving fragment pager base, or that b, a and c are the page count, the item factory and the page title. The sibling adapters for wallet, cattle, free goods, custom assembly and free records have the same problem. Those that extend s are the non-state FragmentPagerAdapter, so I have to keep each class on the base it already uses. This one uses r, so it becomes FragmentStatePagerAdapter. Switching it to the plain FragmentPagerAdapter would change how fragments are retained.

This is a renaming job only. p becomes FragmentManager, r becomes FragmentStatePagerAdapter, b() becomes getCount(), a(int) becomes getItem(int), and c(int) becomes getPageTitle(int). The bodies stay untouched, so the existing quirks stay as they are. Position 0 maps to "4", positions above 3 throw from titles[position], and out-of-range positions in getItem give a null type. I need to confirm that the support library on the classpath really exposes these standard names. If it does, @Override compiles and the pager actually calls these overrides. Other files that call the old short names, such as comments mentioning a() or callers of the adapters, still need a look. A check should instantiate the adapter and verify a count of 4, each tab's type code, and its title.